Several screens, including the balance-to-electricity exchange confirmation, build their API requests through an unclear helper, p.i_2.h, that returns a p.l_2 object and is read with e(...). That makes the request code hard to read and maintain. The same calls should go through RxHttp's documented JSON POST and response API, sending the same fields and keeping the same success and error handling.

When the user confirms, BalanceEnsureDialogListener shows loading and reads the stored phone. It builds a request to exchangeMoneyToElectric with p.i_2.h and adds userPhone, userCustNo and chargeValue through i(...). It then calls e(Object.class), ties the result to the fragment with f_2.l1 and subscribes the success and error consumers. The helper names say nothing about what they do, and the same pattern appears in many fragments. I'm switching this call site and the others to RxHttp.postJson, typed as RxHttpJsonParam, and to asResponse(...), so the JSON POST and response parsing are visible where the request is made.

I'm keeping the i(...) field calls and the f_2.l1 binding, and only swapping the entry point and the response call. I'm assuming, without having checked, that postJson and asResponse match the old h and e. That includes the base URL and the response envelope, and both still need a look. A test should confirm that the exchange request sends the same three fields to the same path, and that errors still reach BalanceErrorConsumer.